IconTextListAdapter doesn't compile. It is declared as extending RecyclerView.Hawaii, and its view holder extends RecyclerView.HongKong, but RecyclerView has no nested types by those names. The adapter and its holder need to extend the real RecyclerView adapter and view-holder base classes so the icon-plus-text list builds and renders again.

IconTextListAdapter is declared as a subclass of RecyclerView.Hawaii, typed on its own MyViewHolder, and MyViewHolder extends RecyclerView.HongKong. These names are unclear: the androidx RecyclerView exposes Adapter and ViewHolder, not these. As a result the class cannot resolve its supertypes, and its overrides have nothing to bind to. The sibling adapters RadioTextHintListAdapter and RadioHeadTextListAdapter use the same wrong names and need the identical fix, so I'm making the fix consistent across all three rather than adding aliases or wrapper types.

The fix is simply to extend RecyclerView.Adapter<IconTextListAdapter.MyViewHolder> and RecyclerView.ViewHolder. The generic parameter, the View.OnClickListener implementation and the holder's fields stay as they are. Once the supertypes resolve, the existing onCreateViewHolder, onBindViewHolder and getItemCount methods should type-check, but I should confirm that their signatures and @Override annotations match the real API. A compile check is the main test. Beyond that, a quick render test should confirm the rounded first and last rows, and the fully rounded background for a single row.